Sharing a listing from the premium detail page opens a plain share sheet. The app the user picks is never reported, and the shared listing is not recorded as the current classified. The standard page does both. The premium page's share should behave the same way, so shares are tracked consistently.

Today the premium page's PhoneCallHandler handles a ShareEvent by calling Intent.createChooser with no IntentSender. It never saves the classified through SharedPreferencesHelper. The standard page's ShareObserver does save it, and it builds a mutable PendingIntent broadcast to ClassifiedDetailAppChooserReceiver whose sender goes into the chooser. So premium shares skip the chosen-app tracking. I'd rather not copy that block into PhoneCallHandler. Instead I'm lifting ShareObserver's body into a companion function that takes a Fragment and the event, and both handlers call it. ShareObserver's own behaviour stays the same, and the two pages can't drift apart again.

In ClassifiedDetailActivityTest, the premium scenario should click action_share and pull EXTRA_CHOOSER_RESULT_INTENT_SENDER from the started chooser. It should then send that sender an intent carrying EXTRA_CHOSEN_COMPONENT and idle the main looper. Finally it should assert that classifiedManager's current id is the shared project's, 1016. That pins both the saved classified and the receiver wiring.